ClientInfo needs to allow a missing page URL for clients that have no page, and enrichment error handling should match the app's standard network error handling instead of its own per-source retry message. The enrichment provider must keep working under both changes.

Today EnrichmentSourceProvider passes context.pageUrl straight into getContextualInformationSingle as a non-null value. Each enrichment source is deferred and then composed with networkErrorHandler.handleErrors, using a retryMessage built from enrichmentErrorMessage(sourceName), before the timeout and the conversion toMaybe. Once pageUrl becomes nullable on ClientInfo, the call no longer compiles. The contextual-information path has always had a page URL, so I assert non-null there rather than change getContextualInformationSingle's signature or add a fallback URL. If a null does arrive, it fails loudly. That failure probably lands on the error path if the call runs inside the deferred source, but I still need to confirm where the source lambda is invoked.

For errors, I switch to networkErrorHandler.defaultSingleErrorHandler(). That removes the source-specific retry message, and enrichmentErrorMessage may now be unused and need cleanup. The order stays the same: the timeout still wraps the error handling, so retries share one time budget and an expiry errors the Maybe. Tests should check that a failing source goes through the default handler, that a timeout spanning retries still errors, and that a normal page URL is forwarded unchanged.